The storage helper in kurs.englishteacher.files is named PassFinder. Its methods are getSDPass and getSavePass, but they return filesystem paths and have nothing to do with passwords or passes. The misspelling makes the code harder to read and search. It also suggests the wrong meaning to anyone new to it. Rename the class and its two methods to use "Path". Update every caller, the class doc comments and the tests to match. Storage-root selection and save-folder creation must keep working exactly as before.

The class picks a storage root. getSDPass starts from Environment.getExternalStorageDirectory() and swaps in an alternative location when one exists, with later candidates winning. getSavePass appends DIR_SD to that root and creates the folder if it is missing. The behaviour is fine. Only the word "Pass" is a misspelling of "Path", and it runs through the class name, both methods and the FileExplorerFragment doc comment.

I am doing a straight rename to PathFinder, getSDPath and getSavePath, with no deprecated aliases left behind. This is application code with no outside consumers, so keeping the old names would only keep the confusion alive. The class file has to move to match its new name. The callers I know of are FileExplorerFragment (its root directory, the save-folder call and the root check in fill), FileHelper.save, DictionaryFragment (the overwrite check and the "saving" toast) and FileExplorerFragmentTest. I still need a project-wide search to catch any other caller, and any string that mentions the old name.

FileExplorerFragmentTest needs the same changes. It must import PathFinder and call getSDPath when it builds the "lists" folder and the "film.srt" file. The check that the path label shows the root's name after pressing back must also use getSDPath. No new test is needed. The existing tests should keep passing unchanged apart from the names, which shows that root detection and file placement did not move.